Parsing JSON responses with Gson's JsonReader breaks when a field is null or has an unexpected type. The upload-user-mobile entry, the employee list and a department's parent_dept are affected. The reader is left mid-token and later reads fail or go out of sync. Such documents should parse cleanly, with those values simply ignored or defaulted.

In the streaming JSONParserImpl, each named field is handled by peeking at the next token. For the upload-user-mobile and employee fields, the parser descends only when the token is not NULL (and passes the other checks in the condition). When the check fails, nothing consumes the value, so the next nextName or endObject call meets a stray value and JsonReader throws an IllegalStateException. The same thing happens in the department loop: when parent_dept is NULL we set parentId to 0 but leave the null token unread.

The fix is to always consume the value. In the two else branches I call skipValue, which covers null as well as any unexpected type such as a string or object. For parent_dept I call nextNull before defaulting to 0. The other branches in that chain, such as NUMBER, still need a look to be sure every path consumes the token. A test should feed null employees, null upload data and a null parent_dept, then check that parsing finishes and the later fields are still read.